The view binding classes, CombineBinding among them, use meaningless local and parameter names: i, z, inflate, constraintLayout, recyclerView, qMUITopBarLayout and the like. Someone reading or debugging bind and inflate has to map each name back to the field or layout id it stands for. The comments even say "i carries the current id" and "when z is true". The names should match the fields and ids they hold, such as root, recyclerview, topBar, id and attachToParent. Behaviour, lookup order and error messages must stay exactly the same.

Right now CombineBinding's private constructor takes constraintLayout, recyclerView and qMUITopBarLayout and assigns them to root, recyclerview and topBar. That works, but the parameter names have nothing to do with the fields. In bind, an int named i tracks the id currently being looked up, so the NullPointerException can name the first missing view through getResourceName(i). The locals recyclerView and qMUITopBarLayout hold the findViewById results. In inflate, the boolean z decides whether the inflated view, a local called inflate, is added to viewGroup. Nothing is wrong with the behaviour. The problem is only that the names say nothing, and the comments have to work around them.

I'll rename everything to the field names. The constructor parameters and bind's locals become root, recyclerview and topBar. The tracking int becomes id. In inflate, the boolean becomes attachToParent and the local becomes root. I'm keeping the lowercase "recyclerview" rather than "recyclerView" so each local matches its field and its R.id name exactly. The comments that mention i or z need the new names too, or they go stale. I'm deliberately not restructuring bind into early returns or a helper. The nested checks and the single throw at the end are what make id always point at the first missing lookup, and changing that shape risks changing which id is reported.

There are a few edge cases to watch. Using root as a local in inflate must not shadow anything that matters. It is a static method, so the root field isn't reachable there anyway. Also, the local topBar inside bind must not clash with anything; it only shadows the field name, which static code can't touch either. The cast of view to ConstraintLayout stays as it is. So does the lookup order, recyclerview then topBar, and inflating with attachToRoot false before the explicit addView.

The same renaming applies across the other binding classes, such as VideoLikeBinding, ChatSettingBinding and ItemRegionBinding, and probably more. I want them consistent. In ItemRegionBinding I need to make sure countryName still receives text_country and countryCode still receives text_country_code. A test should pin down that bind on a layout missing recyclerview reports the recyclerview id, and that a layout missing only topBar reports the topBar id. It should also check that inflate with attachToParent true adds the view to the parent exactly once.